The UI job tests keep their own private copies of the same small helpers. These cover putting a member's account on the phone, waiting for the next screen a reply opens, tapping a list row, reading a view's text, waiting for a titled dialog, and finding a nested fragment. One test even reaches into another test class to borrow a row tap. The copies are starting to drift apart, for example the same helper goes by two names in different classes.

I want one shared home for these helpers that every job test uses, so each behaviour is written only once. I also want a check that the nickname screen refuses a blank nickname.

Right now RedEnvelopeJobsTest keeps private logIn, started and a package-visible tap. TakerJobsTest keeps private text and dialog helpers, and it also calls RedEnvelopeJobsTest.tap directly. SenderOrderJobsTest keeps a launched helper that has the same body as started, plus a pair of find methods that walk the support fragment manager and its child managers. So the same waits and touches live in three or four places, and one test class depends on another only for a row tap. AccountJobsTest already acts as the shared base: the others statically import click, home, next, receiveSide and waitFor from it. It is the natural place for these helpers, and I won't start a separate utility class.

I'm moving the helpers into AccountJobsTest as package-visible statics with their existing bodies and a short doc line on logIn, started, tap and the outer find: logIn, started, tap, text, dialog and the two find methods. The inner find stays private because only the public-facing find and its own recursion call it. started replaces launched, and the callers in SenderOrderJobsTest switch over to it. This file needs new imports for AlertDialog, SystemClock, the support Fragment, FragmentActivity and FragmentManager, RecyclerView, MotionEvent and TextView. I should check that View and ShadowAlertDialog are already imported here, since tap, text and dialog use them. Each other class then drops its copy, adds static imports, and should probably shed any imports left unused.

One small change is deliberate. TakerJobsTest's dialog compared the title with getTitle().toString(), which throws if the latest alert dialog has no title, for instance an untitled dialog that shows up while we wait. Concatenating with an empty string turns a null title into text that just fails the equality check. The wait then keeps polling instead of blowing up with a NullPointerException. The find helper still skips null or detached fragments and only returns once the fragment's view exists. tap still sends a down and an up event 50 ms apart, 5 pixels inside the row's top-left corner.

There is also a nickname screen check to add. ModifyNickActivity is built and set up directly, with nothing opening it. I'll fill etNickname with only spaces, click the title bar's right button, and expect the toast "请输入昵称". Using whitespace rather than an empty string pins down that the screen probably trims the input before deciding it is blank, which is the case most likely to slip through.

Beyond this file, CardJobsTest imports logIn and text, and it also imports a ghost helper from AccountJobsTest. I need to confirm that helper is in place there. TakerJobsTest's borrowed RedEnvelopeJobsTest.tap call becomes a plain tap. After moving everything I need to compile all four test classes, make sure no private copy is left shadowing a static import, and rerun them so the moved helpers behave exactly as the old ones did.